The downloader's ranged-segment fetch and its content-length lookup hand an anonymous callback to the HTTP helper, but the plain name `Callback` no longer points clearly at the HTTP client's callback type now that the project's own request and callback packages are being renamed. Downloads should build and behave as before.

`DownloadTask` makes two asynchronous calls through `mHttpUtil`. `downloadFileByRange` fetches from the saved offset to `endIndex` so only the rest of a segment is downloaded. `getContentLength` runs when the cached length is empty or is the failure marker (at most 1). Both pass an anonymous `Callback` with `onFailure(Call, IOException)`. Elsewhere in the project the in-house `netcallback.Callback` is moving to `httpcallback.Callback`. With two classes named `Callback` around, the bare name here is probably ambiguous or would bind to the wrong one, and that breaks the override signatures.

The smallest fix is to fully qualify the type at these two sites as `com.okhttp3.Callback`. I'd rather not juggle imports, which would keep the clash open for the next edit. `Call` in the `onFailure` signature stays unqualified, so I still need to check that it resolves to the matching client type. The `onResponse` overrides and any other bare `Callback` in the file need the same check. A test should confirm the project compiles, that an interrupted download resumes from the stored offset, and that a missing or failed length cache triggers a fresh length request.